In the service logs list, the bottom divider under rows sometimes spans the full width when it should keep its normal side margins. This usually shows after scrolling. Only the last item's divider should run edge to edge, and every other row should keep its inset divider.

In the adapter's bind code, I compare the layout manager's item count with position + 1 to detect the last row. When it matches, I replace bottomLine's params with fresh LinearLayout.LayoutParams that have zero margins. Nothing ever undoes this. RecyclerView recycles row views, so a view that once held the last item keeps its zero-margin params. When it is rebound to a middle row, that row's divider runs full width.

To restore the inflated params I need the originals. I don't want to hardcode margin values in code that would duplicate the XML. So on the first bind of each view, I stash its original LayoutParams in a view tag keyed by R.id.bottom_line, and in the non-last branch I reapply them. Because the tag is set only when it is null, it always holds the inflated params and never the zero-margin replacement. I still need to check that an id resource with that name exists. A test should scroll so that a view recycled from the last row binds to a middle position, then confirm its margins match the layout XML again.